The me tab's test suite only checks that the signed-in user's name appears. Nothing checks that tapping the displayed user ID on the me tab opens the dialog that lets the user copy their ID. If that tap stopped working, for example because a click guard swallowed it or the dialog was attached somewhere unexpected, no test would notice. I want a test that loads the me tab for a known user, taps the ID, and confirms that exactly one copy dialog is open. This protects a small but user-facing feature from quiet regressions.

MeTabTest already has a pattern I can reuse. It initialises FirebaseApp, wraps a service from ProfileModule.createService() in a delegating IProfileService that returns a fixed UserInfo, and installs it as ProfileModule.testService. It then adds the tab from meTabBuilder() to a plain FragmentActivity and idles the main looper. The existing test only reads nameText through ProfileMainBinding. I'll copy that setup with a user that also has a shortId, so the ID view has something real to show. I'll restore testService to the inert service in a finally block so other tests aren't affected.

The click itself needs care. The ID view appears to use a click guard that measures time from the clock's start. Under Robolectric the system clock starts at that point, so an immediate click would probably be dropped as too early. I'll advance ShadowSystemClock by a second before clicking. I'll tap userIdView's first child rather than userIdView itself, because that child is probably the actual clickable element. The tab's layout applies a theme, so the views' context wraps the activity instead of being the activity. That makes me think the dialog lookup goes through the activity's fragment manager. I'll check that by asserting on activity.supportFragmentManager rather than on the tab's child fragment manager.

After the click I'll idle the looper again so the dialog transaction commits. Then I'll assert that exactly one UserIdCopyDialog is among the activity's fragments. Counting with filterIsInstance, rather than checking that any exist, also catches a double-open. I'll add short comments explaining the clock advance and the themed context, since both would otherwise look arbitrary to a later reader.